Logging in with the secret from a fresh mobile sign-up and then auto-binding the current Facebook account does not work end to end. The chain calls single-letter methods on the observables and on AccessToken, and it reads a result field that the connect result does not have. The flow should log in, then bind, and report "bound" or the failure marker to subscribers. It also needs to run under a Robolectric test.

Right now LoginAndBindFacebook chains the login observable with a method named `a`, fetches the token with `AccessToken.n()`, and maps the connect result with `h`. The names are unclear and do not match the RxJava 1 and Facebook SDK API the rest of the code is written against. The check also reads `facebookConnectResult.resultCode`, but FacebookConnectTask's result exposes only `code`, which holds the server's Constant.Result value or ERROR_UNKNOWN. The fix is to use the real API names: `flatMap` after login so the bind runs only once login emits, `AccessToken.getCurrentAccessToken()`, and `map` for the result. I'll switch the check to `code == 0`.

MobileSignUpPrepare has the same `a`/`h` pattern, so I'll rename those calls too. Edge cases to keep in mind:
- The current token may be null. FacebookConnectTask passes a null token string in that case.
- Connect errors come back as a result rather than an error, so a nonzero code must still produce the failure string instead of breaking the stream.
- A null result also has to produce the failure string.

The test should register by mobile and set a current AccessToken. It should then check that LoginAndBindFacebook emits "account_facebook_autobound" and that the stored user now carries the Facebook token.